The verb menu (the bagel-shaped popup with use, look, talk, walk, give and take) no longer lines up with the game activity's accessors. It still reaches the texture manager and the vertex buffer manager through the getTextureManager and getVertexBufferObjectManager calls. Those calls probably no longer match what the activity exposes, so the menu's setup code and its object popup are likely to break. The menu should load its atlas, build its background, six buttons and description popup exactly as before, using the same managers that other scenes such as the dialogue bubbles already use.

Today createButtons builds a texture atlas for the bagel background from GameActivity.getInstance().getTextureManager(), sized GameActivity.textureSize on both sides. It loads gui/bagel.png into that atlas and creates the background sprite with getVertexBufferObjectManager(). A second atlas holds the six verb images, each placed at a GameActivity.cellSize offset, and each of the six button sprites also gets getVertexBufferObjectManager(). When an object is opened, a new text popup is built from obj.getDescription() with that same vertex buffer accessor. It is centred on the background using the background's and popup's I() and J() values and then attached as a child.

The cause is the accessor names, not the layout. The Dialogue class, in code that is not being touched, already passes GameActivity.getInstance().Z() as the vertex buffer manager for its text. MainMenuScene is being moved from getTextureManager() to aa() and from getVertexBuffer() to Z() at the same time. So on the activity the texture manager is now reached through aa() and the vertex buffer manager through Z(). I can't tell much about these short names from the code around them. The verb menu is probably one of the places still calling the old forms.

I'll swap each call for its matching current accessor and leave everything else alone. I could add wrapper methods on the activity that keep the old names alive, but that would leave two names for the same thing. It would also split callers again, when Dialogue and MainMenuScene already use the current ones. The region offsets stay the same, and so do the f() load calls, the background's b(false) and the inactive start state. The popup is still rebuilt from the description on every open.

The edge to watch is consistency. All eight sprite and text constructions in this class must get the same vertex buffer manager. Both atlases must come from the same texture manager. If I miss one, the class probably still fails to build, or a single button is tied to a different manager. Other callers across the project still need a look for leftover old accessor calls. ObjectLabel, for example, is moving to a static GameActivity.getEngineTextures() for its text. I should check which object that hands back and whether it matches Z(), rather than assume.

A test should open the verb menu on an object. It should confirm the background and all six buttons are created, and that the popup text equals the object's description. The popup should be centred at half the background's I() and J() minus half its own. Opening twice should give a fresh popup each time, built from the description of whichever object was opened.